When cellular data is not allowed, the app still opens a camera while the phone is actually on mobile data, as long as the Wi-Fi radio is switched on. That spends the user's cellular data against their setting. In that case the camera should not open, and the "cellular data not allowed" dialog should appear.

Today `AppViewModel.isAllowNetworkAccess` returns true when the cellular preference is set or `isWifiOn` is true. `NativeLib.shouldAllowCellularData` likewise ends in an unconditional true once Wi-Fi is on. An enabled radio is not the same as being connected through it. Wi-Fi can be on with no access point in range while traffic goes over mobile. I could try to prove Wi-Fi is connected, but the real question is whether the active network is cellular. So I check the `ConnectivityManager` active network type against `TYPE_MOBILE` in both places, and keep the radio check alongside it.

In the view model I treat a null active network as "not cellular", so that case still depends on the radio check. The NativeLib path also needs a look for how it handles a null active network.

Robolectric has no real connectivity, so the test driver needs a way to set the active network type. It should default to a connected Wi-Fi network so existing tests are unaffected. The camera list test then switches to mobile with Wi-Fi still enabled and taps "Front door". It should pin down that we stay on MainActivity and that the dialog with `dialog_utils__cellular_data_not_allowed` is shown. It then dismisses the dialog before the existing Wi-Fi-off case runs.